The code fetches drawables and colours through an in-house compat helper, ColorCompat, and it is used in many places. The AndroidX library already provides this. We want one standard way to look up resources so the project depends on AndroidX instead of a duplicate utility.

In ActionClickListener2, when the action completes it calls listener.notifyStart with the item's id. It then swaps the button's image to ic_play_arrow through ColorCompat.getDrawable(ctxItem, ...) and re-enables the view. The same helper is called for getDrawable and getColor in the web-series details handler, the multi-view adapter, the in-app browser and the live player. AndroidX's ContextCompat has the same static signatures, context first and then a resource id. So each call switches to ContextCompat.getDrawable or ContextCompat.getColor and the call shape stays the same. I would not wrap ContextCompat in a thin delegate inside the existing helper, because that keeps the duplicate layer alive.

Each file needs the androidx.core.content.ContextCompat import, and the compat.ColorCompat import must go. A leftover import would break the build once the helper is gone. A stale comment in the adapter mentions ColorCompat and should be updated too. The androidx.core dependency is probably already present, since the project uses other AndroidX classes, but that needs a look. I also need to check whether anything else still references ColorCompat before deleting it. One thing differs: ContextCompat.getDrawable may return null, while ColorCompat's behaviour there is unclear. setImageDrawable accepts null, though. A test should confirm that after the action the view is enabled and shows ic_play_arrow.